The Prefs accessors for the user's chosen background image are named getTheme and setTheme. That reads as if they store the colour theme, which is confusing next to getColorTheme. Rename them so the name says they hold the background, and keep their behaviour the same.

Prefs.getTheme reads the "themes" key and defaults to "assets://themes/7/bg1.jpg". setTheme writes that key. saveState calls setTheme with state.getBackground() when useMain is set. The callers all treat the value as a background URI. setupBackground shows it and falls back to themeConfig's background when it is empty. The crop result stores a "file://" path in it. The preview activity stashes it in savedTheme and restores it on cancel. The remove button depends on it being non-empty. So the name is misleading, especially beside getColorTheme.

I rename the methods to getBackground and setBackground and keep the "themes" key as it is. Changing the key would orphan values users have already saved, so a plain rename is enough. Every caller and comment needs updating: SmartFragmentActivity, SmartPreviewThemeActivity (where savedTheme becomes savedBackground), SmartThemeActivity and ThemeTest. Other unshown callers probably need the same. The existing ThemeTest assertions keep checking the same URIs through the new names, so behaviour is pinned unchanged.